The holder class that multiplexes many small behaviours is hard to read and review because its parameters and locals carry placeholder names: `annotationHolder`/`annotationHolder2`, `z`, `j`, `i`, `str`, `obj`, `vector`/`vector2`/`vector3`, `logFiles2`, and a `rethrow$` helper with an `undeclared$` catch variable. The comments already explain the intent, for example which holder wins in a merge or what the byte-slice offsets mean, but the code does not match their wording. Every name in this class should say what the value is, with the comments aligned to it. Behaviour must stay exactly the same.

Right now `mergeAnnotations` takes `annotationHolder` and `annotationHolder2`, yet the comments around it speak of "the first holder" and "the second holder". I rename the parameters `first` and `second` so the code uses the comment's words. The method writes the second map's annotations into a fresh `HashMap` keyed by `annotationType()`, then the first map's, so the first wins. It wraps the result in a type 21 holder. If either map is null or empty it returns one of the inputs unchanged. The second loop's variable is `annotation2` only to look distinct. The two loops have separate scopes, so both can use `annotation`. Reassigning `first` to the new holder before `return first` keeps the same control flow as today.

The same kind of rename applies elsewhere. `v(MessageDigest[], long, int)` becomes `digests`, `offset`, `size`. Its comment currently says "With j=100 and i=50". That comment has to be rewritten with the new names or it will point at identifiers that no longer exist. The limit-then-position order under the buffer's monitor and the per-call slice stay as they are.

In `g`, the boolean controls whether the `AtomicBoolean` in the `O4.d_2` state is cleared. `verified` is probably the right reading, though I'd still confirm it against the `gb.e_2` interface. `h`, `j`, `o` and `y` forward to `J0_2`, which is built from animations. Their `long` and three vectors read naturally as `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity`, the usual animation-spec vocabulary. `logWarning(String str)` becomes `message`. In the background log-collection block, `logFiles2` and `filesOfAllProcesses2` become `alogFiles` and `apmplusFiles`, since one list comes from `VLog.getLogFiles` and the other from the "APMPlus" instance. The `(int, boolean)` constructor never reads its boolean, so I name it `unused` instead of pretending it means something.

Some of these names shadow fields, so I need to check each one. In `MultiTypeHolder(int type)` the parameter shadows the `type` field. The assignment already writes `this.type`, and the `type != 7` check then reads the parameter, which holds the same value. The same holds for the `(int, boolean)` constructor. In `t(jd.e_2 name, Object value)` the parameter shadows the `value` field, but the body is empty, so nothing resolves differently. `rethrow$` is private, so renaming it to `rethrow` only affects the catch in the close path, where `undeclared$` becomes `thrown`. I still want a quick search to make sure no other class in the project reaches it reflectively or by name.

I am doing the same cleanup in a few neighbouring spots. The `ClientInfoSerializer` singleton is currently a public field called `descriptor`. That is misleading, because it is the serializer and not a descriptor, and callers then write `descriptor.getDescriptor()`. I rename it to `INSTANCE`. That means updating `ClientInfo`'s missing-field path, the static initializer, the class comment that explains the odd name, and the `AuthJsonTest` call sites. `DispatchFunction` gets `requestTimeout` instead of `istance` and `wasExpanded` instead of `bool`.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests still pass. If tests are missing, I'd pin down a few things. Merging two non-empty holders should give the first holder's annotation on a shared type. An empty or null first holder should return the second holder itself. `v` with offset 100 and size 50 should feed every digest exactly bytes 100..149. The `ClientInfo` tests should keep passing through `INSTANCE`: the missing-field case and the defaulted "android" platform.